Exported audio should be published to the app's own folder inside the shared Music directory. The files screen should then list exactly the audio found in that folder. Today there is no single shared location that both export and listing rely on, so exported files may not show up in the list.

StorageManager already exposes lazy paths for trash and documents, and it resolves a musicDir. Nothing in it names the app's folder inside Music, though. The export helper publishes into a target folder, and the files view model filters audio by a source path. Both need the same location. If each built that path on its own, the two could drift apart and exported files would be missing from the list. So I'm adding a single getter, audioExternalDirPath, built from musicDir and CommonConst.APP_FOLDER.

I'm making it a computed getter rather than another lazy, because it is cheap and just follows musicDir. I use APP_FOLDER alone rather than AUDIO_PATH, since the files are meant to sit directly in the app folder. FileFragmentViewModel returns this path from getSourceFilter, and the export code should pass it as targetPath. A test should check that the path ends in the Music directory plus "BassBooster", and that an exported file lands where the listing looks.